On the profile-completion screen, anything the user has typed or picked is lost whenever they open a child screen and come back. That covers adding a work entry, choosing a photo and setting the question price. The self-introduction, name, company, position, description, city, sex and displayed price all snap back to whatever the server last held. This makes the form hard to fill in, because progress disappears mid-edit. The saved profile should fill the form when the screen first opens. Edits in progress must survive returns from child screens, while the rest of the page, such as the work list, still refreshes.

Right now onResume calls getPersonalInfo on every resume, and the success callback writes every field from the response. That includes the sex radio buttons, is_full_three, personal_name, personal_abbreviation, personal_post, personal_introduce, personal_introduction, perfect_data_city and the price label with problem_prices. Returning from the work-entry screen, the photo picker or the price screen fires onResume again, so the server copy overwrites whatever the user entered but hasn't saved yet. The comment in onResume already admits that server values repeatedly overwrite the form.

One option is to fetch once in onCreate and stop refreshing on resume. I don't want that. The same response carries data that should refresh after a child screen, probably the work list built from the work entries, plus cate_type, cate_id, z_type and the business card visibility. Another option is to stash and restore the field values around each fetch, but that is more state for the same result. A single boolean field, loaded, is simpler. It starts false and is set true after the first successful response is applied. The writes to the user-editable fields run only while it is false. Everything else keeps being assigned on every load, and the avatar image still reloads each time, so a newly picked photo shows.

The price needs care. The price child screen probably sets perfect_data_money and problem_prices itself when the user confirms. If a later load rewrote the label from the server's problem_price, the "8" the user just chose would be replaced by the stale saved value. So the existing check that the price is not "0" also has to require !loaded. For the "0" case, the label and problem_prices stay untouched, as they do now. loaded must be set only after this block and only on the success path, where code equals "1". A failed first request should then leave the next resume free to populate the form. I'll also reword the onResume comment to describe the new behaviour.

One edge case: is_full_three sits with the editable fields and is read only on the first load. That seems fine, because it isn't something the child screens change. The sex radio buttons are likewise left alone on later loads, so a pick the user made survives.

The test should type into personal_introduce, go through adding a work experience, and wait for the progress dialog pd to close so the reload has really finished. It should then assert the typed text is still there. For the price path, it should wait for pd to close before asserting that the label reads "别人向你提问需支付8元". That proves the resume's fetch ran and did not overwrite the user's choice.